The parcel creators in this package read their fields through a helper class with short, unclear method names (i0, G, Z, C, h0, N on H5.b_2), while other creators use a different reader class. That makes the field-reading code hard to read or check against the writers. I want PreloadConfigurationCreator and its siblings to all read through the standard Google Play services safe-parcel reader, whose method names say what they do. Decoding behaviour stays exactly the same: same ids, same defaults, unknown ids skipped, and the end position checked.

Right now createFromParcel in PreloadConfigurationCreator calls H5.b_2.i0 to read the object header and get the end position. It then loops over field headers and dispatches on the low 16 bits, cast to char. Id 1 goes to G for the string, ids 2 and 4 go to Z for the two ints, id 3 goes to C with RequestConfig.CREATOR, and any other id goes to h0. Finally N checks that reading stopped at end. From how they are used, these helpers probably match SafeParcelReader's validateObjectHeader, createString, readInt, createParcelable, skipUnknownField and ensureAtEnd. Before I swap them, I still need to confirm that each one has the same signature and behaviour.

I could keep the H5.b_2 calls and just write comments next to them. But the codebase is already being moved to one reader: AdParcelCreator is switching from reader.ParcelReader, RequestConfigurationCreator is switching from H5.b_2, and the new AdDataParcelCreator and AdErrorParcelCreator use SafeParcelReader from the start. Using the same class here keeps all the creators consistent. This needs only an import and one-for-one replacements. The loop, the char cast, the defaults and the order of the constructor arguments all stay the same.

The edge cases stay the same too. Missing ids keep null or 0, a repeated id means the later value wins, unknown ids are skipped without being stored, and ensureAtEnd still runs after the loop. A test should write a PreloadConfigurationParcel and read it back through this creator, then check all four fields. It should also check that an extra unknown id is skipped, and that a parcel with no fields gives the defaults.